In PinCollectionDynamicBannersOperationList, the loop that checks whether a banner's shared resources are installed keeps an intermediate variable and imports a type only to hold it. The loop should read more simply without that extra step, and its behaviour must stay exactly as it is.

Inside the loop over banner.getManifestJson().sharedResourcesMap.values(), the code assigns resource.getSharedResource() to a local UnversionedReference<SharedResource> named ref. It then calls ref.getLatest() and checks isInstalled() on the result. That local is used only once, and the UnversionedReference import exists only for this declaration. I will chain the calls into a single expression, resource.getSharedResource().getLatest(), and drop the import.

The calls happen in the same order, so the result is the same. If getSharedResource() returns null, the code still fails in the same way, just on the chained call. I still need to check that nothing else in the file refers to UnversionedReference, because the import cannot go otherwise. No test needs to change. The existing behaviour stays as it is: isSharedResourceNotInstalledFound is set when the first latest version that is not installed turns up.